The click listeners in BaseActivity are full of noise that obscures what they do. They redundantly cast the already-typed baseActivity field, cast map lookups to Activity, leave unused local variables behind, and use bare numbers for toast durations and request codes. The listener that returns to the first page should read cleanly without any change in behaviour.

In the BaseActivity$3 handler, the field baseActivity is already typed as BaseActivity, yet the record_stop toast casts it with ((BaseActivity)baseActivity).context. The first-page lookup casts the result of getActivityMap().get(...) to Activity. The else branch also declares an appContext local from a cast of baseActivity that is never read, since the diagnosis check goes through YxApplication.getDataService() directly. None of this changes behaviour. It only hides the control flow: stopping shows a toast, an active data-stream recording or a diagnosis session raises exitRecordDlg, and otherwise the app returns to the first page if one is registered.

I am using this.baseActivity.context directly, dropping the Activity cast, and deleting the dead local. Dropping the cast only compiles if the activity map is typed to hold Activity values, so I need to confirm that before compiling. The null check on the lookup stays. The sibling listeners ($2, $4, $6, $10, $16, $18, $20) get the same cleanup, plus named Toast.LENGTH_ constants and a named request code where they have literals. A test can drive each branch and check that the same toast, dialog or navigation still happens.